The product sheet can crash or stall in two ways. If the secondary colour preference is empty or unparseable, styling the quantity buttons throws. If the request for product features gets no response, the callback dereferences a null result. Even with a non-200 answer, stock and limits are never checked afterwards. A failed feature load should show the error and still display the product.

Right now configurarEstiloBotonesCantidad calls Color.parseColor on sharedPreferences.getString("colorSecundario", ""). That throws when the value is missing, because the default is an empty string. The same pattern sits in the home, menu, order history, order detail, category listing and product adapter screens. So I want one shared helper on Common, getColorSecundario(context, prefs), that every caller uses. I'm not patching each call site with its own try/catch. The helper probably falls back to an app colour resource, and I still need to check what that fallback is.

In the features callback, result can be null when Ion fails, and then result.getHeaders() throws. When the status is not 200, the existing comment says the finally block is skipped, so comprobarObtenerStockProducto never runs. I'll handle a null result and a non-200 status in the same branch: show mostrarErrorObtencionCaracteristicasProducto and then call comprobarObtenerStockProducto, so the product still appears, just without features. Tests should cover a null result, a non-200 response, and an empty colour preference.